When the primary downloader in FallbackDownloader fails partway through, such as after a connection reset mid-body, the bytes it already wrote stay in the caller's output stream. The fallback's full body is then appended after them, so feeds end up corrupted, for example a stray "<rss" fragment in front of a complete document. After a fallback, the output should contain only the fallback's complete body.

Today `download` passes the caller's `out` straight to `primary.download`. On an exception it logs through `ExceptionLogger` and keeps the preset failure status, then hands the same `out` to `fallback.download`. The comment there admits the fallback writes after whatever primary already wrote. Because `out` is a plain `OutputStream`, I cannot rewind or truncate it. The fix is to have both downloaders write into a `ByteArrayOutputStream` and call `reset()` on it before the fallback runs. Once the outcome is settled, I copy the buffer to `out` with `writeTo` and flush. A wrapper that counts bytes could not undo writes already made, so buffering is the only real option. The cost is holding the whole body in memory, which seems fine for feed-sized payloads. The fallback's exceptions still propagate uncaught, as they do now.

Copying to `out` can now raise `IOException` at the end. I report it and return a failure code (268435473) instead of throwing, since callers expect a status. The test should use a primary that returns success but whose stream throws after emitting "<rss". With `UrlDownloader` as the fallback, it should assert that the final status is `RESULT_SUCCESS` and that `out` exactly equals the served file.